The broadcast receiver that feeds WorkManager's charging, battery and storage constraints still relies on a separate set of homegrown tracker and log-tag classes. These duplicate what WorkManager already provides, and they are being retired across the code base. The receiver needs to drive WorkManager's own constraint trackers directly and log under WorkManager's tagging scheme, with the same state changes for every intent it handles. The connectivity path that starts a background sync should talk to the sync trigger's own context and run it directly, rather than going through the message store and a static Firebase helper.

Today the receiver branches on a kind value. In the constraint case it casts its target to the local ChargingTracker and switches on its trackerId. The default branch handles the storage intents, DEVICE_STORAGE_LOW and DEVICE_STORAGE_OK. Another branch handles the power intents: ACTION_POWER_CONNECTED and DISCONNECTED and the CHARGING and DISCHARGING actions. A third handles BATTERY_LOW and BATTERY_OKAY. Each branch logs "Received <action>" through Logger.get().a with a tag constant from ChargingTag, BatteryLowTag or StorageLowTag, then calls updateState with true or false. In the connectivity case, register() hooks the receiver up through SyncTrigger.store.b. When a change arrives, the receiver calls FirebaseMessaging.b(trigger, 0L), unregisters itself through the same store field and clears target.

All of this depends on the constraints package, which is going away. WorkManager's BatteryChargingTracker, BatteryNotLowTracker and the ConstraintTracker base already do this job. The trackers become ConstraintTracker<Boolean> instances, so state goes through setState instead of updateState. Logging goes through Logger.get().debug with Logger.tagWithPrefix. For the tag names I'm using "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker", which are probably the names WorkManager itself logs under. Other classes in the same effort already use tagWithPrefix the same way, for example the work-database tag.

The main design question is how to replace trackerId. I can't add an id field to a library class, and I don't want a wrapper just to carry an integer. So I derive the same 0/1/other selector with instanceof: BatteryChargingTracker maps to 0, BatteryNotLowTracker to 1, and anything else falls into the storage branch. That keeps the existing switch body and its branch layout intact. The cast to ConstraintTracker<Boolean> is unchecked, which I accept. The catch-all is an edge worth noting: any other Boolean tracker registered with this receiver would be treated as storage. That is probably fine as long as only these three are registered here, but I still need to check who creates this receiver with kind 1. I leave the control flow exactly as it is, including the DEVICE_STORAGE_OK case that ends with break instead of return, and the early return when the action is null.

For the connectivity path, SyncTrigger needs to expose a context. Registering and unregistering go through it so both calls use the same Context. The sync itself becomes trigger1.run(). FirebaseMessaging.b(trigger, 0L) probably ran or scheduled the trigger with no delay. I need to confirm that SyncTrigger.run does the equivalent work and doesn't expect to be posted to another thread, because onReceive runs on the main thread. The order stays the same: run, then unregister, then null out target, so a second broadcast cannot fire the sync again.

Other call sites that used the constraints classes, updateState, trackerId or SyncTrigger.store also have to move over. Related imports elsewhere are already being switched to androidx and Firebase types.

Tests should check each tracker type separately. For BatteryChargingTracker, send each of the four power and charging actions and assert the resulting state. For BatteryNotLowTracker, BATTERY_OKAY should give true and BATTERY_LOW false. For a storage tracker, DEVICE_STORAGE_OK should give true and DEVICE_STORAGE_LOW false. An intent with a null action should leave the state untouched. For connectivity, a single change should run the trigger exactly once, unregister the receiver from the trigger's context and clear target.